The test helper that starts the stub server also brings up Koin when the app has not, only because the Retrofit provider reads its base URL from a context held in Koin. Network code and its tests should not depend on Koin just to read one string resource.

Right now `startStubServer` grabs the Robolectric application, calls `startKoin { androidContext(app) }` when `GlobalContext.getOrNull()` is null, and only then starts `server.StubServer` on the port parsed from `R.string.api_base_url`. The Koin setup exists because `RetrofitServiceProvider` builds its base URL from `GlobalContext.get().get<Context>()`. That fails without a started Koin context. So the test helper carries a dependency that has nothing to do with serving stubs.

I'll have `RetrofitServiceProvider` read the base URL through `MyApplication.getInstance()`. Then the helper no longer needs Koin and can drop those imports. What I still need to check is whether `MyApplication.getInstance()` is set when Robolectric creates the application, before any provider is built. Tests should confirm that the Retrofit base URL and the stub server port both come from the same string resource, and that network tests pass without Koin running.